Loading carousel ads from a fragment goes through a call named "report" and a callback type whose name does not match the Plutus ad beans it delivers. That reads like statistics reporting, not an ad fetch. The ad-request API and its callback type should get names that say what they do, and every screen that loads carousel ads should keep working unchanged.

Right now WeMediaFragment keeps two callback fields, adCarouselCallback typed AdLoadCallback<ArrayList<PlutusBean>> and adCarouselListCallback typed AdLoadCallback<List<PlutusBean>>. Its two loaders build a params map with select set to "adCarousel" and a position taken from channel.getAdSite() or ChannelUtil.getPosition(...). They pass it to EventReporter.report. That method fetches ads; it does not report anything. I am renaming it to EventReporter.request and the callback interface to PlutusCallback, after the PlutusBean payload. DigitalFragment, LocalChannelFragment and DetailView call the same API, so they change with this file. Other callers probably exist and still need a look.

I could add the new names as thin aliases and deprecate the old ones, but then two names stay in use for one thing. A straight rename makes the compiler flag every leftover caller. In this file I keep the ArrayList type argument on adCarouselCallback, because plutusBeans is an ArrayList. I still need to check that whatever is assigned to that field, probably the imported AdCarouselCallback, implements PlutusCallback with matching generics. DigitalFragment moves its carousel callback to List, so the types are not uniform across files. The params and positions stay exactly as they are. A test should show that each fragment still sends one adCarousel request with the same position, and that the right callback receives the beans.